The injection classes for the send and crypto paths, such as SendEventWorker's members injector and several task factories, are typed against `unnamed.Provider3` and `unnamed.ProviderFactory`. These abstractions have opaque names and sit outside the dependency-injection framework the project already uses through `dagger.MembersInjector`. The result is that these classes do not line up with the rest of the graph, and anyone reading them has to work out what the odd types mean. I want these classes expressed in terms of Dagger's own provider and factory types, with injection behaviour left unchanged.

Today `SendEventWorker_MembersInjector` implements Dagger's `MembersInjector<SendEventWorker>`. Its five dependencies are LocalEchoRepository, SendEventTask, CryptoService, CancelSendTracker and RealmConfiguration. Each one is held as `Provider3<T>` imported from `unnamed`. The private constructor and the static `create` take the same five `Provider3` parameters and store them without null checks. A null provider therefore only fails on the first `injectMembers` call. The sibling factories, QueuedTaskFactory_Factory, DefaultEncryptEventTask_Factory and QueueMemento_Factory, also implement `ProviderFactory<T>` from that package. This mixes Dagger's interface with a parallel, unclearly named one.

The fix is to type everything against `dagger.internal.Provider`, and to use `dagger.internal.Factory` in place of `ProviderFactory`. That keeps the whole file within Dagger's vocabulary, matching the `MembersInjector` it already implements. I could keep `Provider3` and just rename it, or add an adapter from Dagger's provider to it. Either choice would leave a second abstraction in the graph for no benefit. The classes only ever call `get()` on their providers, as the `get()` in QueuedTaskFactory_Factory shows. So a straight type swap should keep behaviour identical. The constructor bodies, field assignments, the missing null checks, and the order of arguments in `create` all stay as they are.

The change cannot be limited to this file. Every generated injector and factory that mentions `Provider3` or `ProviderFactory` has to move together. That includes the sibling factories above and the SendVerificationMessageWorker injector. If some move and others don't, the component wiring between them will not compile, because a `Provider3` instance cannot be passed where a Dagger `Provider` is expected. The component classes that call these `create` methods probably also need a look, to make sure they hand over Dagger providers. Any remaining import of the `unnamed` package is worth searching for once everything is converted. The generic typing matters least for QueueMemento_Factory's `Provider<String>` session-id field, since any String provider compiles there. The binding qualifier, not the type, still has to guarantee the right value.

For tests, the main check is that the graph compiles and that `SendEventWorker_MembersInjector.create(...)` followed by `injectMembers` fills all five fields from the providers it is given. A test can pass stub providers returning known instances and assert that each field gets the matching object. This also checks that no two parameters have been swapped in the long `create` call. A similar test on QueuedTaskFactory_Factory's `get()` should confirm that each provider is consulted only at `get()` time.